In the address data parser, the local arrays that hold each city's districts are named with a misspelling ("distrinct"), which makes the code harder to read and search. They should be spelled "district", consistent with DistrictModel and districtList. Parsing behaviour must not change: the same district names go into districtsByCity and the same zip codes into zipcodeByDistrict.

Inside the loop over each province's cities, the parser builds two arrays sized to districtList: distrinctNameArray and distrinctArray. For each district it creates a DistrictModel, records its zip code in zipcodeByDistrict, and fills both arrays. Only the name array is then stored in districtsByCity under cities[j]. The misspelled names stand out next to DistrictModel and districtList. This is part of a wider tidy-up of unclear names elsewhere, such as getClinet, dataBenanSrt and pwdStr.

Both arrays are local to the loop body, so I can rename them to districtNameArray and districtArray without touching any callers. The model array is filled but never read afterwards. Removing it would be a behaviour question rather than a rename, so I leave that alone. No edge cases change, and empty district lists still produce empty arrays. A test should parse a sample data set and check that districtsByCity and zipcodeByDistrict hold the same entries as before.